When a mention is followed by an ordinary word, such as "@John went home", the known user John is not found, because the following word is treated as a last name that doesn't match. A first-name mention should still resolve to that user, while a real full-name mention keeps picking out the exact person.

Right now, for each match of the mention pattern, a known user counts as mentioned when group 1 equals their first name, ignoring case. Group 2 must then be null or equal their last name. The pattern probably captures whatever word follows the first name as group 2. So in normal text the second word is often just the next word of the sentence, the last-name test fails, and nobody is found. Matching only the first name every time would break disambiguation: "@John Smith" would also tag John Doe. The better rule is to trust group 2 only when it forms a real full name. If no known user has exactly that first and last name pair, group 2 is treated as plain text and the first-name match is enough.

I'll put that check in a small static helper that walks `known`. The `found.contains` check still prevents duplicates. If several users share both names, all of them still match, as before. A test should cover three cases. "@John went" finds John Smith. "@John Smith" finds Smith but not John Doe. A bare "@John" with no second word finds every John, with no duplicates.